Routers across the presentation layer carry numbered names such as AppRouter28, ContextRouter4 and FragmentRouter6. These say nothing about which screen they serve, so presenters are hard to read and wiring mistakes are easy to make. Each router should be named after the screen it serves.

StationLocatorSearchPresenter takes its router as an AppRouter28 and passes it as the type argument to BasePresenter. The name hides that this is the station locator search router, the one that opens the system settings page and delegates every other navigation to BaseRouter.DefaultImpls. The class itself is being renamed to StationLocatorSearchRouter. For this file that means changing the import, the errorHandler constructor parameter type and the BasePresenter type argument. Behaviour stays the same. The parameter name errorHandler stays, to keep the change a pure rename.

Every other place that names AppRouter28 has to follow. That includes the Koin factory that builds the router from the Context, along with its comment. The other presenters whose routers are being renamed at the same time need the same treatment. No test should need new assertions. The point to confirm is that the project compiles and the factory still resolves the presenter with the renamed router.